The paged list screens store the server's page count and current page in fields with misleading names. They are called scrollX/scrollY, start/end positions, or, in the search results screen, a page count field that actually holds the current page. Anyone maintaining the paging logic has to read comments to learn what each field means. Rename these fields to say what they hold. Paging behaviour must not change.

In the challenge records screen, loadPage fetches entries with getChallengerSituation and then copies GameCenterApp.pageCount into scrollX and GameCenterApp.currentPage into scrollY. It sets recordPage from scrollY and later passes scrollX and scrollY to AppUtil.layoutList. The names suggest scroll offsets, and the only clue to what they really are is a comment. The same pattern repeats in SingleRankPage, MessageListScreen (both the inbox pair and the sys pair), FriendHomePage (the dynamic and game start/end positions) and SearchResultMenu. The search screen is the worst case: its field named pageCount holds currentPage, and resultTotal holds the real page count.

I'm renaming the fields to pageCount and currentPage, or prefixed versions where one class keeps two paged lists. I'm not introducing a shared paging holder, because the goal is only clarity. Each rename is private and local, so only assignments and the layoutList call sites are affected. Argument order into layoutList must stay (count, current) everywhere. That matters most in SearchResultMenu, where swapping the names makes an order slip easy. I'll update the comment in loadPage to use the new names. No test should see any difference: page controls and the server-corrected page index, for example recordPage following currentPage, should behave exactly as before.